The adapters use parameter names like paramFavoriteAppAdapter, paramView, paramString and localException. These names say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names such as adapter, view and packageName, with no change in behaviour.

In FavoriteAppAdapter, the nested MyHolder constructor takes paramFavoriteAppAdapter and paramView. It stores the adapter in mAdapter and looks up img through findViewById. getIconApp takes paramString and passes it to getPackageManager().getApplicationIcon, catching Exception as localException. Nothing is wrong with how it runs. The issue is only that the names hide intent: paramString is really a package name. I rename them to adapter, view, packageName and e. The sibling adapters, SelectedAppAdapter and SelectedFavoriteAppAdapter, get the same treatment, so all three read consistently.

These are parameter and local names only, so callers don't change, and the public signatures are the same apart from the names. I leave fields such as mAdapter and img alone, along with the holder class name, to keep the rename narrow. I also leave the empty catch body and the fallback logic after it untouched. No new test is needed. It is enough that the project still compiles and the icon rows still show app icons, or the fallback icon when a package is missing.